The work type codes are scattered as bare integers across many screens and helpers: 2 for picture, 3 for audio, 4 for video, 6 for text, and 1 for a document-style item. Each switch and comparison repeats these magic numbers. The meaning of each number has to be explained by a comment wherever it appears, and any mismatch goes unnoticed. We want every place that branches on the work type to refer to one shared, named definition, with no change in behaviour.

In CopyrightDetailesAct, the header view is chosen by parsing details.getType() with Integer.valueOf and switching on literal 2, 3, 4 and 6. 2 gives the picture view with a click listener, 3 the audio view and its player wiring, 4 the video view, and 6 the text view from the remark. Anything else falls to the default file view. The same literals recur in Util.getTypeStr, OriginalityDisplayView, PublishOriginalityNextAct, OriginalityDetailsAct (including the check that refuses trademark registration for video) and ToTestifyOrderDetailsAct. The only thing tying them together is comments.

I'll put named int constants in the shared Constants class of the main package, and reference them everywhere the type is branched on. An enum would read better, but the values come from the server as ints or strings that get parsed, and they feed into switch statements. So the constants must be compile-time static finals to work as case labels. An enum would also force conversion code at every call site. This file only needs the Constants import and the case labels swapped. The numeric-format behaviour of Integer.valueOf and the default branch stay exactly as they are.

The values must not drift. The picture, audio, video and text constants must equal 2, 3, 4 and 6, and the document constant must equal 1, or every screen silently misroutes. A small test should pin each constant's value and check that Util.getTypeStr still maps each code to the same label, with unknown codes returning the file label. Other users of these literals, beyond the files I'm touching, probably exist and still need a search.